In the navigation drawer's click handler, the intents that open the deposit screens set their launch flag as the raw integer 67108864. Readers have to look up what it means. The flag should be named in the source as the clear-top launch flag, with navigation behaving exactly as it does today.

In ZenleRoNavigationDrawer$1 there are two intents. One opens either the deposit screen chosen earlier or DepositFirstActivity. The other opens DepositMainActivity when the current screen is DepositFirstActivity and initial funding is required. Both call setFlags(67108864). That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the code already brings an existing instance forward and clears the screens above it, but only someone who knows the constant can tell. I will swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. The compiled value stays the same, so behaviour does not change. I will keep setFlags and not switch to addFlags, because that would be a separate change in meaning.

The same literal, also written as 0x4000000, appears elsewhere too: the other drawer handlers, the custom card screens, notifications, security settings, the P2P past-payments listener and DepositCheckCommonUtil. I will change them to the same constant so they match, and rewrite any comments that explain the number. A test could check that each launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.